If the audio screen is stopped while its service bind is still pending, it never unbinds, and its blinking indicator keeps running after the screen stops. Looking up track info can also crash when no playlist is loaded. Stopping should release everything onStart set up, and track lookup should work without a playlist.

In onStop the unbind runs only when serviceBound is true, and that flag is set only once the connection arrives. If the screen stops between bindService and onServiceConnected, only serviceBinding is set, so unbindService is skipped. The same happens after onServiceDisconnected, which clears serviceBound but leaves serviceBinding set. Because the check was on serviceBound alone, the old comment there noted that onStop would clean up only when serviceBound was still true. I will unbind when either flag is set, then clear both. The blinker is never stopped in onStop either. Since it restarts when the service reconnects after a restart, calling blinker.stop() unconditionally is enough.

In the track-info task, playlist.folder dereferences playlist, which is probably null when a LOAD finds no saved playlist or a refresh is cancelled. A null folder already means the URL is used alone, so treating a missing playlist as a null folder fits the existing path logic. The sibling Audio activities need the same fix. Tests should stop the screen with a bind still pending and check that the unbind and the blink stop happen. They should also run a track lookup after an unreadable playlist file and after a refresh that is cancelled before the expand runs.